The invite page (InviteActivity's InviteFragment) and the invite-back page (InviteEncourageFragment) carry two near-identical copies of the same encouragement screen. Both inflate the same layout, wire the share button, listen for the invite-index event and fire the same request. The only difference is which empty-layout runnable each one posts. The two should share one implementation so that fixes to it land on both pages.

Today InviteFragment repeats InviteEncourageFragment almost line for line. It extends BaseFragment, inflates fragment_invite_encourage, hooks invite_encourage_button to SharePresenter, binds an InviteIndexEvent handler that checks the request tag, and enqueues a JsonEventRequest. The only real difference is the runnable it posts: InviteEmptyRunnable instead of InviteEmptyAnimRunnable. In both, the kind is 0 when successInviteNum is 0 and 1 otherwise. I make InviteEncourageFragment open and move the runnable choice into a protected open factory method that takes the kind. InviteFragment then subclasses it and overrides only that method, dropping everything else.

I keep the tag check on this@InviteEncourageFragment. It refers to the instance, which for the subclass is the InviteFragment itself, so its own requests still match. A template method fits better than a shared helper or a constructor flag, because the variation is a single object creation. While here, I make `_$_findCachedViewById` use findCachedView instead of requireView().findViewById, both here and in InviteListFragment. I should check that BaseFragment provides findCachedView with the same non-null return. A test should confirm that each page posts its own runnable type with kind 0 for zero invites and 1 otherwise, and that the share button still opens the sheet.